The player's fullscreen and embedded checks, the zoom mode's active state and the modal display-mode check now have different shapes. UIService still uses the old forms, so the project no longer builds. UIService should use the current forms and behave exactly as before.

UIService reads `playerSize.isFullscreen` as a property in two places. One is the vrMode setter, which records `vrModeLaunchedFromFullscreen` when VR turns on. The other is the `playerSizeChange` handler, which turns zoom off when the new size is not fullscreen. The handler for `tabletOverlayActiveChange` also writes `zoomMode.isActive`. Fullscreen is now checked by calling `isFullscreen()`, and the zoom state is called `active`. So these lines need to use those forms. I'm not adding compatibility aliases, because that would leave two ways to ask the same thing.

The behavior must not shift. The flag still samples the player size at the moment VR is enabled. Zoom still turns off whenever the new size is non-fullscreen, and on any tablet overlay change, on or off. Other callers already have the same update: AnalyticService, DivaEngine and DivaEngineMulticam, which use `isEmbedded()`, `playerSize` and `isModal`. Tests should pin down that zoom goes inactive on a switch to a non-fullscreen size, and that the VR flag reflects fullscreen at VR start.